The event posted when an auto-selected sticker or expression turns out to be unavailable or withdrawn is named only by an opaque short class name. That makes the binder, the handler and the presenter that posts it hard to read and to search. The event type should have a descriptive name that says what it means. Dispatch and handling behaviour must stay exactly the same.

Right now the generated binder for PreloadComponent tests message.obj against `nh`, `mh` and `ih` in separate if statements and hands each match to its handler. The `nh` case goes to `onExpressionUnderCarriage`, which clears every pending material id. `messages()` registers one MessageConfig per type, each with the flags true, false, 0. ExpressionRecordPresenter posts `new nh()` through `ke1.a.a` when getAutoSelectItem or getAutoSelectArrayItems returns null. Nothing in the name `nh` tells a reader that it means "expression unavailable", so I'm renaming the class to ExpressionUnavailableEvent.

This is a rename only. The class itself, the import in PreloadComponent, the handler's parameter type, both post sites in the presenter, and the binder's instanceof check, cast and MessageConfig entry all have to change together. If one is missed, the code won't compile. I'll leave `mh` and `ih` alone for now so the change stays focused. Anything else that references `nh` still needs a search across the project. A test should post the renamed event and check that `onExpressionUnderCarriage` runs and `pendingMaterialIds` ends up empty. It should also check that `messages()` still returns three configs with unchanged flags.